In the truth-or-dare screen, setTextView builds its "left" line with locals whose names are the wrong way round. The variable called dare holds the truths label and the one called truth holds the dares label. A reader easily misreads this or "fixes" it wrongly. The names should say what they hold, and the text shown must stay exactly the same.

Today setTextView(dares, truths) fetches R.string.truths into a local named dare and R.string.dares into one named truth. It then interpolates "$dare$truths$left1\n$truth$dares$left2". The output is correct: the truths label is followed by the truth count, and the dares label by the dare count. The names, though, cross the two labels. The doc comment has to warn about the mismatch, which shows the names are a trap. Someone "correcting" the template to $dare$dares would swap the counts on screen. I'm renaming the locals to truthsLabel and daresLabel so they can't be confused with the dares and truths parameters. The doc comment then no longer needs to mention the mismatch. Reordering the parameters instead would ripple out to the callers for no gain.

This is a rename only. The resource IDs, the order and the newline stay the same. For 4 truths and 7 dares, a test should still see the truths label, 4 and left, then the dares label, 7 and left.